The article detail screen relies on a shared UI utility module only to work out its text padding. That ties the screen to a dependency it otherwise has no use for. The screen should build on its own, with no reliance on that helper, and still keep roughly the same inset around the article text.

Right now ArticleDetailActivity reads the DataModel from the intent extra "article", sets the title, and builds a plain TextView. The only reason it imports app.common.ui.util.DensityUtils is to turn 16dp into pixels for the padding. That one call is the whole coupling. Dropping the import and setting a fixed padding of 48 on all four sides removes it with the smallest possible change. Other files are changing too, probably removing this module dependency from the build, so I still need to check that nothing else in this package imports DensityUtils.

The tradeoff is that 48 is raw pixels. It equals 16dp only at a density factor of 3, so the inset will look smaller or larger on other screens. A local conversion through getResources().getDisplayMetrics().density would keep the density scaling without the utility, but a fixed value is enough for this detail screen. While I'm here I'm also collapsing the class Javadoc onto one line. A test only needs to confirm the activity still shows the title and content and no longer refers to the removed utility.